The date of birth does not survive the trip between the SSO profile and the edit form. The profile stores yyyy-MM-dd, but the form shows and saves dd/MM/yyyy. Loading shows the wrong format, and saving sends a birthdate the profile does not expect. Both directions should convert.

Right now `SsoRepository` copies `info.birthdate` straight into `details.dateOfBirth` when it builds the form details. On update it writes `details.dateOfBirth` straight into the "birthdate" field. The form works in dd/MM/yyyy, the format `onDateSet` writes and the `FormClickListener` parser expects, while the profile uses yyyy-MM-dd. So each side gets the other's format. Both orders are the same three parts reversed, so I'll use one small private helper. It splits on the source separator, reverses the parts and joins with the target separator. I'd rather do that than parse with `SimpleDateFormat` here, because a pure string swap avoids the time-zone day shift the listener is separately fixing with UTC. A null date stays null, and anything that does not split into exactly three parts passes through unchanged instead of being mangled.

Alongside this, `SsoTokenManager` needs a way to drop the cached user info after an update so the edited birthdate is fetched again. A test should pin down that "1990-04-23" becomes "23/04/1990" and back again, that null stays null, and that a malformed string is left as it is.